The receiver that handles replies from the Bluetooth device is cluttered with needless conversions. Every reply field is a string already, yet each is turned into a string again, and the FM values also take a substring from position zero. The same kind of noise appears around the password checks, frame building and UI setup. This makes the handshake path (name, FM, hardware, software and serial) harder to read and review. The wanted result is cleaner code with exactly the same behaviour: every field stored, logged and parsed as before, and every follow-up command sent in the same order.

In the receiver, each protocol case reads the payload from parsedFrame[1] and calls toString() on it before storing or logging it. SET_NAME and NAMEREAD store it into HomeScreenActivity.mConnectedDeviceName. HW_VERSION, SW_VERSION and SERIAL_NO fill HW_VERSION, SW_VERSION, SERIAL_NO and TEST_SERIAL, and HW_VERSION and SW_VERSION each send the next handshake command. FMRead and FMREADCFM go further with toString().substring(0) and then pass the result to Integer.valueOf(..., 10). The frame parser builds its result from strings such as Byte.toString(ProtocolList.VAL_FAIL) and "". So parsedFrame is probably a String[], and each of these calls gives back the same string it was given.

Nothing is broken here. The need is readability. When a value is converted for no reason, a reader starts to wonder whether the element is really some other type, or whether substring(0) is trimming something. It trims nothing, because substring(0) returns the whole string. I plan to use parsedFrame[1] directly wherever it is stored, concatenated into a log message, or handed to Integer.valueOf. The case order, the Handler posts, the sendMessage chain and updateSettingsUI all stay as they are.

I could keep a local variable and drop only substring(0). I could also pull a helper out to fetch the payload. A helper would add a name for a single array index and would not make anything clearer. I keep the fmVersionStr and fmcfstr locals because the log lines after them refer to those names. Inlining them would mean rewriting the logging, and that is outside this tidy-up.

The one edge case is a null element. Today a null parsedFrame[1] throws at toString() before anything is stored. Afterwards, a null would be stored as null in the name and version fields, and the log messages would show "null". In the FM cases Integer.valueOf would then fail on it instead of the earlier call. Whether the parser can ever put null in that slot still needs a look. The invalid-start-byte branch already sets temp[1] = "", which suggests the parser fills the slot with a string. I expect non-null input, and for that input the behaviour is identical.

The same cleanup belongs in the related classes, so the codebase reads consistently. In HomeScreenActivity I will assign the display language directly and pass ID straight into createFrame. I will also drop the unused temp array and stringHex, and read inputFrame[0], [1] and [2] without the start offset or byte casts. In ScanScreenActivity and PasswordScreenActivity, the results of getLockPwd will be compared, and the result of getResourceName assigned, without toString(). The (View) cast on findViewById goes, and I will return directly where a local only passed a value through. Everywhere I must make sure that each removed local really is unused and that each removed cast is a no-op on a value that is already byte or String.

A test should feed a parsed frame for each case and assert what it produces. SET_NAME and NAMEREAD should set the connected device name exactly. HW_VERSION, SW_VERSION and SERIAL_NO should fill their fields, and HW_VERSION and SW_VERSION should each send the next command in the chain. FMRead and FMREADCFM should parse a decimal string such as "10150" into the same integer as before. I would also cover a frame with a bad checksum, to confirm the VAL_FAIL path. The password comparisons should still treat an empty stored password as "no lock".